The variable names in the top-up screen's pager code are misleading. The card-width value used to compute the page margin is named as if it were the pager's width, even though the same expression also reads the real pager width. The neighbouring payment-method cards are called "views" when they are fragments. The page-selected callback's parameter is an unclear single letter. Please rename these to say what they hold, with no change in behaviour, so the margin maths and card styling are easier to follow and harder to get wrong.

The margin calculation reads R.dimen.pmt_method_card_width into a local called pagerWidth, then subtracts it from pager.getWidth() and a 20dp gap to get the offset passed negated to setPageMargin. The comment above it even talks about pager width 1080 and card width 900. Having pagerWidth and pager.getWidth() side by side is exactly the sort of naming that invites someone to "fix" the formula wrongly. So I'll call that local cardWidth, which matches both the dimension name and the example in the comment.

Further down, the neighbours of the current item come back from pagerAdapter.getItem and are cast to PaymentMethodFragment. They are named leftView and rightView, but they are fragments, not views, and the calls on them (setOverlayScaleY, setContentAlpha) act on a card's look. Calling them leftCard and rightCard fits the card language used in the margin code. The bounds checks stay exactly as they are: the left neighbour only when getCurrentItem() > 0, and the right one only when getCurrentItem() + 1 is less than the adapter count. The scale of .90f and the alphas of .5f and 0.5f stay too. I'm not going to tidy the inconsistent alpha literals or the stray spaces here, because I want this to be a pure rename.

onPageSelected's parameter i becomes position, which is the usual name for that ViewPager.OnPageChangeListener argument. The body is empty, so nothing depends on the name. All of these are locals or parameters, so no other file needs to change. No new test is needed beyond checking that the project still compiles and the pager still shows its neighbouring cards scaled and faded as before.